Several local variables in the Oracle backup job have names that mislead anyone reading or debugging it. The RMAN command string is called `linux_command` even though it also runs through `cmd.exe` on Windows. The history-table insert is named as if it were a sequence lookup. The split scheduled time is just `tempStr`. The product-version query is called `pingTimeQuery`. I'd like these renamed to say what they actually hold, so the backup and mail paths are easier to follow. There should be no change to behaviour, SQL text, commands run or log output.

The backup job builds one RMAN invocation string. It chooses the full or incremental script depending on whether `dbFullBackupDays` matches today's abbreviation. It logs a masked copy and then hands that same string to either `/bin/bash -c` or `cmd.exe /c` depending on `osName`. That string lives in `linux_command`, which is simply wrong on the Windows branch. A reader who sees `cmd.exe` paired with a variable called `linux_command` will reasonably wonder whether the wrong string is being passed. The other names have the same problem. `seqForiLogTab` holds an INSERT into `oracle_backup_history`, not anything to do with a sequence, even though the comment above it explains that the insert's id must end up in `hq_seq_mast`. `tempStr` holds the hour and minute halves of `backupTime` split on the pipe. `pingTimeQuery` selects `GPC_INSTL_VERID` and `GPC_CRNT_VERID` from `gft_web_prod_config`, so it is a version lookup and has nothing to do with ping time.

I'm going with names that describe content rather than platform or origin: `rmanCommand`, `historyInsertSql`, `timeParts` and `versionQuery`. I considered splitting the command into a bash variant and a Windows variant. That would suggest the two differ, but the code builds exactly one string and only the launcher differs, so a single neutral name is more honest. I'm also not restructuring how the command or the SQL is built here. This is purely about naming, and keeping it that narrow makes it easy to review.

All four are method locals, so the scope of the rename is contained. For `linux_command` I need every use covered:
- its declaration, initialised to null,
- both assignments in the full and incremental branches,
- the `replaceAll` that produces `maskedCommand`,
- both `SystemUtil.execute` calls.

If any are missed, the compiler flags them because the old name no longer exists. The same holds for the other three, which are each declared and used within a few lines. Before settling on the new names I should check that none of them is already declared in the same methods or in enclosing scopes. That is probably fine, but it needs a look, since shadowing a field named `rmanCommand` or `versionQuery` would compile silently.

The string literals themselves stay exactly as they are: the INSERT text, the RMAN command template with its `CMDFILE` quoting, the masking regex and the version SELECT. Control flow is untouched too. The same `split("\\|")` result is indexed at 0 and 1 to fill `hours` and `mins`, the same `executeQuery` call runs the insert on `con`, and `getResultSet` runs the version query. The comment about bash quoting server and TNS name still reads correctly against the renamed variable. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour should be identical, the useful test is one that pins down observable output rather than names. I'd assert that the masked command logged for a full-backup day and for an incremental day contains the expected script path with the passwords replaced by `****`. I'd also assert that the argument array passed to the executor ends with that same unmasked command for each OS branch. For the scheduling path, a `backupTime` of hours and minutes separated by a pipe should still yield the same hour and minute values in the log line.

If the project has no harness around `SystemUtil.execute` or `DatabaseUtil`, a clean compile plus a manual run of one scheduled backup on a test database is the practical check. Comparing the log output before and after should show no difference at all.